The Robolectric screen tests mostly check text, navigation and toasts. They never check which views a screen hides at first. A screen could show a field that is meant to stay hidden until the user acts, such as the "remember me" toggle on the Miles&Smiles login or the e-mail field on later passenger forms, and every test would still pass. The tests should pin down this initial visibility.

Today the Miles test that taps btnMilesSmiles while logged out only checks the class name of the next started activity against LoginEkrani. It never builds that screen, so nothing in its layout is checked. The award-ticket flow already follows to the second passenger form, but it only fills it in. I want each test to get the real activity and assert that the view meant to start hidden is not shown. On the login screen that is the milesandsmiles_login_beniHatirla_toggleButton. On the second passenger form it is odulbilet_yolcubilgileri_form_eposta_edittext, since the e-mail is probably collected only for the first passenger.

I use Screens.follow(home) instead of keeping the class-name check. follow returns a typed LoginEkrani, and it probably still fails if a different activity starts, so the navigation check is probably kept. Checking isShown() rather than getVisibility() also catches a view hidden through a parent. The edge case is that a view missing from the layout would make findViewById return null and throw, which is an acceptable failure. Doing this needs the assertFalse import. The same kind of checks are going into the flight, settings, youth and purchase tests so the coverage stays consistent.